Across the assessment activities, the view-holder factory methods (titleCreateViewHolder, refreshCreateViewHolder) store a new HolderView in a local variable only to return it on the next line. The pointless temporaries add noise and trip static-analysis warnings. Tidy them up without changing behaviour.

In NurseConnectActivity, titleCreateViewHolder and refreshCreateViewHolder each inflate R.layout.adapter_textview, wrap the view in a HolderView, put it in a local holderView, and return that local. The variable is never read for anything else, so it is exactly the "assign then immediately return" pattern that linters flag. I'll return new HolderView(view) directly. I'm keeping the inflated view in its own variable because it reads clearly and isn't the redundancy being cleaned up.

Nothing observable changes. The same layout is inflated with the same context and a null root, and the same holder type comes back. The same pattern appears in other AbstractAssessActivity subclasses such as RiskoffallsActivity and SelfcareAbilityActivity. I'll fix them all in one pass for consistency. A dedicated test adds little; the existing screens should build and render their title and refresh rows as before.